In the store date/time picker, validation checks the previously stored selection, not the candidate date and time being evaluated. A stale or invalid stored value then blocks every new choice and shows the date error. Also, when the cart has no upcoming menu availability, computing a default selection crashes. Candidates should be judged on their own date, and missing availability should leave the selection unchanged.

Right now validDateTime(dt, validateDate) starts from dateTimeUtils.isValid(), which looks at whatever selection is already stored and ignores dt. If that stored value is stale or invalid, every candidate fails and the date error label appears, even when the candidate itself is fine. The fix is to validate dt directly by calling dateTimeUtils.validateDate(dt) and comparing the result to DateValidationResult.VALID. The rest of the method, which sets the result and shows the date or time error, probably needs no change. I should still check that validateDate covers what isValid covered for dates.

Separately, when startTime or endTime is null, the code asks StoreIceActivity.CART.getNextMenuAvailability(now) and reads sma.mStoreMenuTime and sma.mDay without a null check. With no upcoming availability, that dereference throws. I return selectedDateTime unchanged in that case rather than invent a fallback window. Tests should cover two cases: a valid dt accepted while the stored selection is invalid, and a null availability leaving the selection as it was without throwing.